Several panel test classes each keep their own private copy of the same helpers. One clicks a button found by its id, and another fires a mouse event at a scene point. The copies are the same code except for small differences and will drift apart. The tests should share one version of each helper from the common test support, so that new tests do not copy them again.

PanelTestSupport already provides click and mouse(node, type, button). Its mouse always fires at scene point 0,0. ProfileTest and ThresholdTest each define a private press that searches the root for Button instances with find, picks the first one whose id matches, and clicks it with the primary button. LiveDataTest inlines the same stream directly. ControlsTest has its own mouse(node, type, x, y), which hard-wires PRIMARY, so its resize-drag tests can supply coordinates.

I'll move press into the support class, taking a Node root so it works for dialogs and LevelForm alike. I'll add a positioned mouse overload that takes the button plus x and y, and have the existing three-argument mouse delegate to it with 0,0. Callers that click at the origin then behave as before. I'm keeping the button as a parameter instead of copying ControlsTest's PRIMARY-only signature, so the primary-down and secondary-down flags keep following the button, as they already do. ControlsTest's calls then pass MouseButton.PRIMARY explicitly. press still fails with NoSuchElementException when no button matches the id, which is fine in a test. Each test file drops its private helper and any imports that become unused, and the existing resize and save assertions should pass unchanged.